On the "my draw numbers" screen, a row with a running countdown can still write its time into another row's time view once the list is scrolled. The holder it bound to gets recycled for a different row, and its still-running timer overwrites that row's text, so rows whose countDown is "0" or empty appear to tick. This happens for waiting rows and for drawn rows alike. Each row's time text should change only from that row's own countdown, however far and however often the list is scrolled.

Today the adapter's DownTimer keeps the holder and position from a row's latest bind. Its onTick writes the formatted mm分ss秒 into tvTime with no condition, and both onFinish paths write "00分00秒" the same way. The drawn path first returns early when btn_do's tag no longer matches the position, but the waiting path has no such guard. When RecyclerView recycles a holder, the timer of the row it used to show keeps running and keeps writing into a time view that now belongs to a different row. Rows scrolled into that holder then tick along with it.

I want the view itself to record which timer owns it. At the end of onBindViewHolder I set tv_down_time's tag to getItem(position).getTimer(). For a row with no timer that is probably null, so no timer matches. DownTimer then writes only while tvTime.getTag() == this, on tick and in both finish branches. I considered cancelling the old timer on rebind, but the item still needs its countdown so it can later set countDown to "0" and notify the activity. Silencing the write alone leaves that bookkeeping as it is. Comparing the btn_do position tag, as the drawn onFinish does, would not work for rows that reuse positions after a list refresh. Matching on the object is exact. The class comment should now say the timer writes only while the view is tagged with it.

The existing test already scrolls a waiting list in which only the first row counts ("600") and checks that no other row ticks. I pull that scrolling loop out into scrollWithoutOtherRowsTicking and add a drawn-row case. Row S0 has lotteryType "1" and countDown "600", and the rest have lotteryType "2" and an empty countDown, so the row helper needs an overload that takes countDown. The new test loads the list through MineDrawNumNewAty at position 1 and waits for all ten items before scrolling.